On the user profile page, the code that preloads the CP partner's avatar calls Glide through methods with unclear names and passes an extra executor argument. It should use Glide's ordinary public API, so the preload is readable and keeps filling Glide's cache for the CP card.

When `cpState` emits with a non-null `userAvatar`, the observer in `UserInfoActivity` builds a Glide request through a chain of unclear methods (`abvqxjzf`, `abushxwq`, `abjlthth`, `abvyudoz`). It then calls `abevtyyz`, passing an `AvatarTarget`, a null listener, the request itself and `ExecutorHolder.executor`. Read as a pipeline, this gets the request manager for the activity, asks for a bitmap and loads the URL into a target. I can't tell what the names mean beyond that, and the explicit executor only adds another dependency, so I want to write it in plain Glide terms.

I'll write it as `Glide.get(this).requestManagerRetriever.get(this).asBitmap().load(it1).into(AvatarTarget())`. This keeps the activity-scoped request manager and the same steps. `Glide.with` would be shorter, but the explicit retriever matches the existing structure more directly. `into(target)` uses Glide's default callback executor, which is probably what the executor argument was supplying. If not, that needs a look. `AvatarTarget` becomes a `CustomTarget<Bitmap>` with empty callbacks, because the load only warms the cache and keeps no bitmap. The `ExecutorHolder` import goes. A test should check that a CP state with an avatar triggers a bitmap load, that a null avatar or null state loads nothing, and that the card then shows the avatar from the cache.